When resolving creditors for a use-credit bill bound to a business bill, the lookup always queries the bond loan bill entity, whatever business type the credit config names. Bills of other business types find no creditors. The lookup should query the entity the config actually points at.

Right now the creditor resolution in UseCreditBillEdit reads creditProp and creditorId from the config and builds bizQfilter from the config and the current org. It then calls QueryServiceHelper.query against the hard-coded "cfm_loanbill_bond", filtering by the parsed bindId. The comment even admits the type string is ignored. For any config whose biztype is not the bond loan bill, the id filter matches nothing. creditorIds comes back empty, so the creditor branch never runs.

The fix is to take the entity name from the config itself: config.getDynamicObject("biztype").getString("number"). The field names already come from that same config, so it keeps the entity and its fields consistent. bindId still has to parse as a long. If biztype is null the call throws, so I want to check that every config carries one. A test should bind a bill of a non-bond business type and assert that its creditors are found. A second check should confirm the bond type still works.